The disclaimer screen's code is hard to read and maintain. It builds its view model through a provider type imported as B1.a_2, fetches it with a call named m, and watches the disclaimer text through a method named d. None of these say what they do. The screen should use the standard, readable AndroidX lifecycle APIs, while showing the same disclaimer text and still sharing one view model instance per key.

Right now onCreateView builds a provider from a_2 using viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls m with DisclaimerViewModel::class and a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format, and subscribes with text.d(viewLifecycleOwner) to push strings into the TextView. The arguments match ViewModelProvider's constructor, get(modelClass, key) and LiveData.observe exactly. So a_2, m and d are probably just unclear names for those, and I can swap them for ViewModelProvider, get and observe without changing behaviour. I'll keep the explicit key string and its comment rather than switching to the keyless get overload. Lookups elsewhere may rely on that key format to get the shared instance, and keeping it costs nothing. The checked cast to DisclaimerViewModel also stays.

For observe to work, text has to be real LiveData. In the view model I'm replacing ObservableValue with MutableLiveData, keeping the same initial disclaimer string. I still need to check that nothing else in the project calls d on that field or imports a_2, and that the lifecycle dependency that provides ViewModelProvider is on the classpath. Two things are worth pinning in a test. First, the fragment shows the disclaimer text once it is created. Second, asking the provider twice with the default key returns the same view model instance.